The GetCmsPageWithHeaderQuery code refers to Apollo and Okio types through opaque short names such as p_2, j_2 and i_2. That makes it hard to read and check against the real library API. It should use the library's actual type names so the query classes compile against, and read as, standard Apollo code.

Today the PageMetaData reader object for CmsTheme implements Function1<p_2, PageMetaData>. It takes its reader argument as com.apollographql.apollo.api.internal.p_2 and passes it straight to GetCmsPageWithHeaderQuery.PageMetaData.invoke. It is unclear what p_2 is meant to be. Its only role is to carry the response reader into the nested object's factory, so ResponseReader is the type it has to be. The query class itself is being moved onto the real names: Query, Operation.Variables, Input, ResponseFieldMapper, ResponseReader and the others. PageMetaData.invoke will probably then expect a ResponseReader, so this object has to change along with it or it won't type-check.

The fix is only a rename of the import and of the Function1 type parameter. The delegation to PageMetaData.invoke stays exactly as it is. The sibling reader objects need the same treatment: Center, Header, CmsTheme, Paging, PageContent and HeaderDataItemReader. Any remaining files that still refer to the short names still need a look. A compile of the module is the main check. Beyond that, a parse test of a sample CmsTheme response should confirm that pageMetaData is still populated.